Review lookups against the archive database fail whenever that database was created empty by the app rather than filled from the archive. The failure is logged and silently treated as "no archive". Queries should hit a real table, return the matching reviews, and not hide genuine database errors.

Right now myDbHelper's CREATE_TABLE_COMMON builds a table named "dummy", with the KEY_ID primary key and a REVIEWS text column. The lookup, however, queries DATABASE_TABLE_COMMON. So on a database the helper creates itself, that table never exists. db.query throws SQLiteException, the catch logs it and returns null, and the comment there calls this "no archive in place". That reading hides a schema bug: it is a query against a table the helper never made. The real fix is to create the table under DATABASE_TABLE_COMMON, so the schema matches what is queried.

Once the table is always created, an empty database gives an empty cursor rather than an exception. I therefore drop the try/catch and query directly. Keeping the catch would go on masking unrelated SQLite failures as "no reviews". One edge case needs a look: an archive file that is downloaded or copied but lacks this table would now throw rather than quietly return null. Alongside this, download exceptions in CheckStartActivity now reach onStatus.onError, so a failed fetch is reported instead of swallowed.

A test should pin down that a freshly created database answers a lookup without throwing and yields no reviews. A row's REVIEWS array should come back in order, and a row with unparseable JSON should add none.